Code that loads and colours the SVG pictures talks to the Sharp loader and its attribute object through one-letter members (E, D, k, N, z, m, and c on the attributes). Nobody reading the work-complete screen, the vector image view or the paint canvas can tell which call loads a file, which loads an asset, which value is the scale, or which call builds the drawable without outside knowledge, and comments have to make up for it. The wanted result is the same behaviour everywhere, with every call site using descriptive names that say what each one does.

In this fragment, region handling reads a path's fill with attributes.c("fill"). For lines it starts from "#000000" and falls back to it when the value is null. Picture loading picks Sharp.E for a cached file or Sharp.D for an asset, passing the smaller screen dimension. It then copies sharp.k into mResultInfo.mScale, registers the fragment with sharp.N, and calls sharp.z. Other callers use the same members: VectorImageView.loadSharp, ColorPaintView (which multiplies label boxes by mSharp.k), and ColorPaintActivity (which also checks mSharp.m before treating a load as successful). The behaviour is fine. The problem is purely that these names say nothing.

I want to rename the members on Sharp and on the attributes type itself: loadFile, loadAsset, scale, setOnElementListener, getDrawable, parsed and getString. Then I update every caller in the same pass. A private helper or wrapper in each caller would also read better locally, but it would repeat the same mapping in several classes and leave the unclear names as the real API, so I prefer to fix the names at their source. Doc comments that mention mSharp.k and mSharp.m have to follow, or they will point at members that no longer exist. The Sharp and attributes classes, and any other callers in files I have not opened yet, still need a look so nothing keeps an old name.

This is a pure rename, so the edge cases must come through untouched. The null check on attributes, the "#000000" fallback for lines, and the guard on sharp being null all stay. Here the drawable from getDrawable is not used. Calling it probably matters for its side effect of parsing and driving the element listener, so the call has to stay rather than be dropped as dead. A test should pin down that loading a known picture still gives the same scale in mResultInfo.mScale, the same fill and line colours in the region and line lists, and the same success check in the activity.